The mine-center activities look up their layouts, view ids and colors through a custom `ModuleResources` holder, with inconsistent groupings such as `Layout` versus `Layout2` and `Color2`. The upload-record screen is one of these. The module's resource references should go through the standard generated Android resource class. That makes them consistent, easier to follow and checked by the normal resource tooling.

Right now `UploadRecordActivity` returns `ModuleResources.Layout2.user_act_upload_record_lay` from `initContentView`. In `initView` it finds the title and back views on `binding.root` with `ModuleResources.Id.tvTitle` and `ModuleResources.Id.tvBack`. It then sets the title text to "添加录音" and has back call `finish()`. The holder splits resources into oddly named groups. Some screens use `Layout` and others use `Layout2`, and colors use `Color2`. That makes each reference harder to trust. Switching to `com.torletor.module_minecenter.R` with `R.layout` and `R.id` removes that layer and keeps behaviour the same.

This has to happen across the module at once, not screen by screen. The accost-setting, compile-info, notify, safe-agree and other-settings screens need the same swap, including their `R.color` lookups. Otherwise the holder lingers half-used. One case needs a look. `OtherSetActivity` uses a `middle_` layout whose binding comes from lib_middle, so that name probably only resolves through this module's R if the dependency exposes it. Once the imports are changed, a compile of the module is the main check. A quick UI check should confirm each title still shows and back still closes the page.